The AI works adapters mix two screen-measurement helpers, `ScreenUtil` and `ScreenUtils`, sometimes within a single expression. Each adapter should use only `ScreenUtils` for sizing so the code is consistent. The three-column grid sizes must stay the same.

In AIDancingWorksAdapter, `itemWidth` takes the screen width from `ScreenUtils.getScreenWidth()`. It then subtracts `ScreenUtil.dp2px(40f)`, which comes from the other helper. `cornerRadius` already uses `ScreenUtils.dp2px(20f)`. So one file imports both classes only because of that one call. Other adapters have the same mix, some through variants like `dpToPxF` or `dpToPx`. HomeSmallFunctionAdapter uses `ScreenUtil.getScreenWidth(context)`. I am standardising on `ScreenUtils` because it is already the main helper in these files. Swapping the other way would touch more call sites.

Here I change the 40dp subtraction to `ScreenUtils.dp2px` and drop the now-unused `ScreenUtil` import. Any difference in rounding between the two `dp2px` implementations still needs a check. A small rounding change could shift a cell by a pixel. A test should pin that a 1080px, density-3 screen still gives 320px cells. The remaining `ScreenUtil` references across the project still need a look.